The record-field default-value methods in `$_generated0` (the `groups`, `dependsOn`, `value` and `dependents` defaults) each wrap their empty `new ListInitialValueEntry[0]` in an explicit `(BListInitialValueEntry[])` cast before passing it to `ArrayValueImpl`. The cast adds nothing and keeps an otherwise needless import of `BListInitialValueEntry` alive. This makes the code noisy and draws redundant-cast warnings. I want these initializers to pass the empty array directly and the unused import gone. Every default must still build the same empty array, with the same array type, read-only intersection type and typedesc as today.

Each array-valued default method here returns a new `ArrayValueImpl` built from a type (an array type constant, or a `BIntersectionType` pairing an array type with `PredefinedTypes.TYPE_READONLY`) and an empty `new ListInitialValueEntry[0]`. That array is cast to `BListInitialValueEntry[]`. The `dependents` default also passes a typedesc from `$_init` as a third argument. The only reason `io.ballerina.runtime.api.values.BListInitialValueEntry` is imported appears to be these casts.

The cast is an upcast. `ListInitialValueEntry` is probably a subtype of `BListInitialValueEntry`, and Java arrays are covariant, so a `ListInitialValueEntry[]` already is a `BListInitialValueEntry[]` and needs no explicit conversion. It adds no runtime check that could fail and changes nothing about the value. It only clutters seven call sites and keeps an import alive.

The one real risk in dropping the cast is overload resolution. If `ArrayValueImpl` has constructor overloads, one taking `BListInitialValueEntry[]` and one taking `ListInitialValueEntry[]` or some other array type, then removing the cast could make javac pick a different, more specific constructor. I still need to look at the `ArrayValueImpl` constructors for both the two-argument and the three-argument (type, entries, typedesc) forms before I commit. If only the `BListInitialValueEntry[]` variants exist, the same constructor is chosen and behaviour is identical. I also considered creating `new BListInitialValueEntry[0]` instead, which would also remove the cast. But it changes the runtime component type of the array and still needs the import, so passing the existing `ListInitialValueEntry[0]` directly is the smaller, behaviour-preserving choice.

The edge cases are the less common forms. The intersection-typed defaults for the anonymous `TestFunction` record build a `BIntersectionType` inline with flags `6` and `0`, and those arguments must stay exactly as they are. Only the entries argument loses its cast. The `dependents` default must keep its typedesc argument in the third position. With an empty entries array there is nothing element-wise to convert, so the array contents cannot differ.

Beyond the call sites, the `BListInitialValueEntry` import has to go, or it becomes an unused import. I should search the rest of the class for any other reference to `BListInitialValueEntry` first, because removing the import while a use remains would break compilation. The other imports (`PredefinedTypes`, `Type`, `BString`, `TypeChecker`, `Strand`) are still used and stay.

For testing, the class should compile cleanly, with no unresolved symbol and no redundant-cast or unused-import warnings. A test should also pin down behaviour. Each default method should return an empty array whose type equals the expected array type constant. The intersection-typed defaults should still be read-only. The `dependents` default should still carry its typedesc. Running the existing test framework flows that read `TestConfig`, `BeforeGroupsConfig`, `AfterGroupsConfig` and `TestFunctionMetaData` defaults would confirm nothing observable changed.